Addressed UDP writes in the RTP-over-UDP MINA session wrapper depend on MINA's internal datagram session implementation class. Sending to an explicit destination address should work for any MINA session that supports addressed writes. It should not be tied to one transport's private implementation class.

Right now `RTPUDPTransportMinaSession.write` checks whether the wrapped `IoSession` is an instance of `DatagramSessionImpl`, which lives in MINA's nio support package. If it is, the session casts to that class and calls its two-argument `write` with the destination address. Any other session, or a call with a null `destAddress`, falls back to a plain `session.write`. The trouble is the hard tie to an internal implementation class. If the session comes from a different datagram acceptor or connector, the addressed write is quietly lost and the packet goes to the session's default remote.

I plan to test against MINA's public `BroadcastIoSession` interface instead, which declares the addressed `write(Object, SocketAddress)`. This keeps the same behaviour for the datagram session, presumably because it implements that interface, and drops the import of the support package. The null-destination fallback and the plain-write path stay as they are. A test should check two things: a `BroadcastIoSession` given a non-null destination receives the addressed write, and a non-broadcast session, or a null address, goes through the plain `write`.